In the tour screen's list handling, the variable that holds the list entry being worked on is called `tmp` in three places: the long-click handler, the item-click handler, and the background task that re-saves a track to the SD card. The name says nothing about what the value is. In the long-click path it is a track that gets its folder changed, saved and sent to the server, and in the click path it may be a folder entry. Please give these values names that say what they hold, with no change in behaviour, so the folder-move logic is easier to follow.

Right now `onItemLongClick` casts the entry at the clicked position of `m_userList` to `Track` and keeps it in a final local called `tmp`. It checks `isFolder()`. For a non-folder entry it builds the folder title and id arrays and preselects the track's current folder by comparing `tmp.folderId()` with each id. When a new folder is chosen, it sets the folder id and last-update date on `tmp`, starts a `SaveOrUpdateToSDCardTask` with it, and starts an `EditTourTask` with `tmp.getId()`. The item-click handler uses another `tmp` for the clicked entry to decide which folder to select. `SaveOrUpdateToSDCardTask` keeps its track in a field called `tmp` and also takes a constructor parameter called `tmp`.

Nothing is broken. The only issue is how easy the code is to read. `tmp` suggests a short-lived scratch value, but in the long-click path the object is changed, captured by two anonymous listener or task bodies, and passed to the SD save and the server edit. A reader has to trace it back to the cast to see it is the track being moved.

In the long-click handler and in the SD task I'll use `track`. Both places clearly hold a real track. The task's constructor already assigns through `this.`, so the parameter and the field can share the name. The click handler needs a different name, because it already declares a local `Track track = null` at method scope. A final local `track` inside the `if` block would shadow it and would not compile. That value may also be a folder entry, so `track` would mislead anyway. I'll call it `item`. The else branch there reads the entry at `_position` a second time into the outer `track`. Reusing `item` would be tidy, but it is outside this rename, so I'll leave it.

Capture is the edge case to watch. The long-click local is used inside the anonymous selection callback and the `EditTourTask` subclass, so it has to stay `final` with the new name. I also need to check that none of those inner bodies, or the `onPostExecute` override, declares or inherits its own member called `track` that would shadow the captured local. `EditTourTask` is defined elsewhere, so I should look at its fields before relying on the name. The same goes for `SaveOrUpdateToSDCardTask`: every use in `doInBackground` (the `isTrackNotUploaded`, `loadTrackdataFromSd`, `DownloadTrackDataParameter` and `saveTourToSd` calls) has to switch to the new field, or the code won't compile.

No other file should need changes. The field is private and the task's constructor signature only changes its parameter name. Still, a quick search for other references to `tmp` in this class would confirm nothing else depends on it.

There is no behaviour to test, since the renamed code does exactly what it did before. A successful build is the main check. If there are UI or instrumentation tests for this screen, they should still pass: a long-click on a folder entry is not consumed, a long-click on a track offers folders with its current one preselected, picking a folder updates the track, saves it to the SD card and sends the edit to the server, and a click on a folder entry with no id goes back to the root listing.